The test harness only covers one path today: Intro opening Main and the WebView loading the main page. Nothing in the Robolectric suite drives what a page then does on a screen. That means back-button handling, the exit confirmation dialog, page calls to window.PBApp.setMessage, link handling, and the work that completes after a delay all go untested. I want tests that can open Main directly with a title and a URL. They should be able to act as the page or the user and then check the outcome. Regressions in these flows would otherwise only show up on a device.

Right now the harness can start the next screen the way Android does. It can also wait for a WebView's last loaded URL, by idling the main looper and sleeping 10 ms in a loop, with a deadline 20000 ms out. Plain idle() only runs tasks that are already due. Anything the screen posts with a delay never runs, because the looper's clock never moves. Some of the page flows I want to test probably post delayed work. So waitUntil should use idleFor with a small step of 10 ms, letting posted delays come due while the real thread still sleeps briefly, now 5 ms, for background threads. The condition check and the deadline stay as they are.

The new tests need to reach Main without going through Intro. Main takes "title" and "uri" extras, so a startMain helper builds that intent against the application context and sets the activity up. Starting it this way lets each test pick the page it starts on, such as the main page or a goods page.

For the page's side, I want a pageCalls helper. It fetches the "PBApp" JavaScript interface that the shadow WebView has recorded, invokes setMessage on it reflectively, then idles the looper so any UI work it posts runs. I use reflection and setAccessible because the bridge is probably a nested class that is not public from the test package. pageFinished calls the registered WebViewClient's onPageFinished, which is how the screen learns the current URL. Back handling depends on that URL, main page versus other pages. For the user's side, click presses a button on the latest dialog and idles the looper. shownMessage reads android.R.id.message from that dialog and returns null when the dialog has no message view. The cast in click is to the AppCompat AlertDialog. That assumes the screen builds its dialogs with androidx AlertDialog, and I should confirm this where Main builds its exit prompt. If the screen builds a framework dialog instead, the cast fails and the test says so.

Tests should pin down a few behaviours. On the main page, back asks to exit, and the negative button leaves the activity running. A second back shows the exit message, and the positive button finishes the activity. On other pages, back runs the page's back button script, and on pay pages it goes back in history. Bridge messages should start the right intents. Each of these needs the looper idled after the action, which click and pageCalls do, so the assertions see a settled state.